The offline city list parser in OfflineCitysParser opens the XML file with a FileInputStream and never closes it. Each call leaks a file descriptor. This is worse when parsing fails partway, because the exception propagates and the stream is just abandoned. On Android, repeated refreshes of the offline map list can pile up open handles until the garbage collector happens to finalize them. The file should always be released when parsing ends, whether it finishes normally or throws. The parsed provinces, cities and map URLs should stay exactly as they are now.

Right now the method builds a FileInputStream from xmlFile and hands it to an XmlPullParser through setInput with "UTF-8". It then walks events until END_DOCUMENT. START_TAG creates a ProvinceItem, CityItem or MapItem and attaches it to its parent. END_TAG finishes the current item and nulls it out. TEXT is routed by the last start tag name. The comment at the top of the method already admits the problem: the stream is never closed. Nothing in the method holds on to the stream after it returns, so the handle stays open until finalization.

The cause is simply the missing cleanup. setInput can throw XmlPullParserException, and parser.next can throw XmlPullParserException or IOException. So the release has to happen on the exception path too, not only after the loop ends. A close placed after the while loop would cover the happy path and still leak on malformed XML, which is probably the case that happens most often in the field.

I could switch to try-with-resources. But I'm not sure of the project's Java and Android source level, and that syntax depends on it. A plain try/finally works everywhere and keeps the method's signature and thrown exceptions unchanged. So I'll open the stream as now, wrap everything from creating the parser through the end of the loop in try, and call url.close() in finally. The parser itself needs no closing; the underlying stream is what holds the descriptor. Creating the stream stays outside the try. If the FileInputStream constructor throws, there is nothing to close, and referencing a null stream in finally would only add a null check for no benefit.

One edge case: if parsing throws and then close also throws an IOException, the close exception masks the original parse error. With try/finally that is accepted behavior. The method already declares checked exceptions, so callers see an exception either way. I'll keep the parsing logic byte-for-byte the same, only re-indented inside the try. That includes the province-added-before-children ordering and resetting currentTagName at END_TAG so that text after a closing tag is ignored. The stale comment about the stream never being closed goes away, since it would no longer be true.

Nothing else should need to change for correctness, since the method's contract is unchanged. Callers that catch exceptions from this parser still get the same types. It would be worth a look whether other parsers in the project open files the same way and leak similarly, because this pattern tends to be copied.

A test should pin down two things. First, parsing a well-formed file still yields the same tree: provinces with their cities, and cities with their MapItems, with text content populated. Second, the stream is closed in both outcomes. The simplest check is to parse a truncated or malformed file, expect the exception, and then confirm the file can be deleted or reopened exclusively. A more direct option is to refactor slightly in the test to observe close on a wrapping stream. I'd also run a loop of many parses and check that the open descriptor count doesn't grow.